The drawing helpers our custom views share have names that don't say what they do. `applyColor` hides that it builds a hex string from a prefix and a colour before setting the paint. `addTwoPointsAndClose` and `addTwoPointsAndOffset` read like plain geometry, yet one closes the path and the other returns a computed coordinate. Colour and path helpers are also spread across several small classes.

Callers like the ornament frame, arrow icon, gauge and pattern views are hard to follow as a result. I want the helpers to have clear, consistent names and a single place to live, with no change at all to what the views draw.

The frame view's `onDraw` and its corner routine call `Helpers.applyColor` with a `StringBuilder` seeded with "#", the theme colour hex, and a paint. That call probably appends the hex to the prefix, parses the result and sets it on the paint. Another caller passes "#80" as the prefix, so the prefix carries an alpha byte. The call has to keep taking the prefix builder exactly as it does now.

The path helpers are less obvious.
- `addTwoPointsAndClose(path, x1, y1, x2, y2)` is used just before `canvas.drawPath`. It probably adds two line segments and closes the contour.
- `addTwoPointsAndOffset(path, x1, y1, x2, y2, height, offset)` returns a float that becomes `lowerNotchY` and `lowerTipY`. It probably lines to both points and returns the height minus the offset. The current name hides that return value, which is the main reason the call sites are hard to read.
- `PathGeometry.applyColorAndReset` also sets the colour, and its name suggests it touches the path. I need to read its body before choosing a new name, so the name doesn't promise or hide a reset that isn't or is there.

I will rename these to names that describe the work each one does. I won't add new wrapper methods beside the old ones: keeping deprecated aliases would leave two vocabularies in the code, and the helpers are internal. In the same pass, `GaugeView2`'s use of `ColorHelper` and `RotatedLinePattern`'s use of `PathHelper` move onto `Helpers`, `PathGeometry` and `PathDrawUtils`, so each kind of operation has one home.

Every method body stays the same, and so does every parameter order. `lineToAndSubtract` must still take path, two points, height and offset in that order, because the frame view chains the first result into the second call. If `Helpers` has overloads of the old color-setter name (`applyColor`) with different parameters, only the overload matching each call site should be renamed. I still need to check for that.

The rename reaches beyond this view. `ArrowIconView`, `GaugeView2`'s imports and shader construction, `DarkenedIconView`, `RotatedLinePattern`, and the new keyboard skin drawable all need the new names, along with any other callers a project-wide search turns up. A compile of the whole project is the first check that no caller was missed.

Beyond compiling, a test should pin down that rendering is unchanged. For a fixed size and theme colour, render the frame view, arrow icon and gauge to bitmaps and compare them pixel for pixel with output from before the rename. The alpha-prefixed colours ("#80", "#1A", "#55") should come out with the same ARGB values. For the path helper, a small unit test should check that the computed notch and tip coordinates equal the height minus the given offsets.